The music video editor screen does not compile. Its imports point at bare `bean.MusicItem` and `bean.TranItem` packages instead of the app's own bean package, and its save-result messages call an unclear `ToastUtils.b` method. Users need the screen to build and to show a readable message after saving a video.

Right now MusicVideoEditActivity imports MusicItem and TranItem from a top-level `bean` package. The app's code lives under `flc.ast`, and MusicItem is being defined as `flc.ast.bean.MusicItem`, so these imports do not resolve. TranItem probably belongs in `flc.ast.bean` as well. That still needs a look so the import matches where it actually lives. The sibling adapter has the same fault with `model.MusicItem` and a bare `provider.BaseItemProvider`, so it has to move to the same bean class and to BRVAH's `com.chad.library.adapter.base.provider.BaseItemProvider`.

In the save callback, success copies the private video to public media, and failure resets mMoviePresenter. Both then toast through `ToastUtils.b`, which is not a name I can rely on. I'll call blankj's public `ToastUtils.showShort` with the same string resources, since SelPictureActivity already imports the same ToastUtils class. A Robolectric test should run a save and check that ShadowToast shows SavedMyAlbum on success and SaveFailed after a failed save.